When a token login is started with stored tokens present, the client still asks for a one-time key before it checks those tokens. That one-time key login then runs beside the token login and fails. Subscribers can see a failure even though the token login succeeded. A reconnect with stored tokens should log in with the access token alone and should not make a stray one-time key attempt. Code outside the manager also needs a way to listen to login events. The calls test should then confirm that a token login is followed by a clean success and, after logout, a closed connection.

In loginWithToken, once the profile's melbevex userName is found, requestOneTimeKey() is called unconditionally. Only after that does the code check whether authData is null and return. The comment above the call says as much: a one-time key is requested even when a token login follows. So with stored tokens, two logins run at once, the token one and the one-time key one that completes in onOneTimeKeyGenerated. The second one fails and pushes a failure into loginRelay, which is a private PublishRelay that nothing outside the manager can watch.

The fix is to move requestOneTimeKey() inside the authData == null branch, so the one-time key path is only a fallback when no tokens exist. The existing ordering after that branch stays as it is: live access token, then live refresh token, then one-time key. I considered cancelling or ignoring the stray request once the token login succeeds, but skipping the request is simpler and removes the race completely. To make the behaviour testable, I'll expose loginRelay as a read-only Observable named loginEvents. That lets callers subscribe without being able to emit events themselves.

In CallsJobsTest, theStoredTokensLogInAgainAndALogoutClearsThem disconnects and then calls loginWithToken. Before that call, it will subscribe to loginEvents and collect events into a CopyOnWriteArrayList, since they arrive on other threads. After logout and the null-auth check, it will wait until ConnectionClosed appears after LoginSuccess, then dispose the subscription. It will then assert that the events from LoginSuccess on are exactly LoginSuccess followed by ConnectionClosed. That pins down that no failure from a parallel one-time key login slips in. Events before LoginSuccess are dropped, because the earlier disconnect may produce some. I'll also import VoxClientManager rather than use its fully qualified name.